After the app restarts and the SDK restores the saved user, the process-wide current user is not updated. Later calls that read it, such as fetching user info or message counts, see stale or empty data. Separately, the register-success branch can also run for an unrelated task or after a failed result. Both paths should behave correctly.

When the restore path finds saved users, it takes the first entry of `UserRecordStore.getInstance().getUserList()` into `userInfo` and copies its name and id into `ZHPayUserInfo`. It never makes that user the shared instance, so `ZHUserInfo.getInstance()` probably still points at an empty or earlier object. Anything that later reads the singleton, such as the user-info request or the message center, then works on the wrong object. I will call `ZHUserInfo.setInstance(userInfo)` right after picking the record, before the pay info is filled in.

The other problem is the condition on the registration branch. It is currently `((task == registerProtocol) && state == 2 && result.success) || state == 6`. Because of how it is grouped, state 6 alone is enough to enter the branch, whatever the task or the result. That branch casts `result.data` to `ZHUserInfo`, so a failure or another task's data would be treated as a new user. The fix requires the task to be `registerProtocol`, state to be 2 or 6, and `result.success` to be true. Tests should cover a restart after a password login, checking that the user id and token survive, and a user-info request updating the singleton's nickname.